ViewBinderHelper checks and stores swipe states as bare integers (0, 1, 2, 3, 4), so a reader cannot tell which number means open, closing or dragging without cross-checking the layout class. This makes the binding and counting logic hard to follow and easy to break if the state values ever change. The states should be referred to by their meaning, with no change in behaviour.

Right now ViewBinderHelper compares and writes swipe states as raw numbers. The open-count loop counts entries equal to 2 or 3. The close-others loop resets every other id to 0. On bind, a new id is stored as 0 and closed without animation. A known id is closed if its state is 0, 1 or 4 and opened otherwise. The comments repeat the same digits, so the meaning depends entirely on the numbering inside SwipeRevealLayout. I want each number replaced by SwipeRevealLayout's named state constants: STATE_CLOSE for 0, STATE_CLOSING for 1, STATE_OPEN for 2, STATE_OPENING for 3 and STATE_DRAGGING for 4. That mapping is my assumption and I still need to check it against the constant values before relying on it. Using the layout's own constants is better than adding local copies in the helper, because there is then one source of truth.

Behaviour must stay identical, and that holds only if the constants equal the digits they replace. Once I have confirmed that, the code needs no other change. The comments that still cite numbers could mention the names too. A test should pin down that a first bind closes, that closing, dragging and closed states bind closed, and that the open count includes only open and opening states.